The settings coroutine that syncs the photo-resolution buttons calls the Kotlin runtime through short, unreadable member names: Unit.a, ResultKt.b, Intrinsics.h and Intrinsics.d. It also implements Function2 as a raw type. The sibling coroutines for format buttons, processing mode and the settings switch are being moved to the real Kotlin runtime API, and this class should match them. It should use Unit.INSTANCE, throwOnFailure, throwUninitializedPropertyAccessException, checkNotNullExpressionValue, and a parameterised Function2. The point is that it builds against the standard kotlin-stdlib and reads clearly. Behaviour must not change.

Today PhotoResolutionSyncTask casts its argument to PhotoResolution and fetches mainActivity.binding twice. Each time, a null binding leads to a throw rather than a skipped update. It styles btnSettingsPhotoResOptimised as selected only for OPTIMISED, and btnSettingsPhotoResMax only for MAX_HARDWARE, so any other value leaves both unselected. It then calls MainActivity.updateFormatLabels on every run. The logic is fine. The problem is that every runtime call goes through an unclear single-letter member, so the class depends on those names existing and hides intent. The raw Function2 also produces unchecked warnings.

The plan is to swap each call for its documented stdlib counterpart. Unit.a becomes Unit.INSTANCE in both invoke and the return of invokeSuspend. ResultKt.b becomes ResultKt.throwOnFailure. Intrinsics.h("binding") becomes throwUninitializedPropertyAccessException("binding"). Intrinsics.d needs care, because the current call passes the name string first and the value second, while checkNotNullExpressionValue takes the value first and the name second. I must reverse the arguments, not just rename them, or the call will not compile. The class declaration becomes Function2<Object, Object, Object>, which keeps the erased invoke(Object, Object) signature so the override still matches. I keep the explicit "throw null" after the uninitialized-property call, since Java does not know that method never returns. I could instead turn the null checks into early returns, as FormatButtonsCoroutine does. I won't, because that would change behaviour, and the comment here states the throw is intended.

Other pieces must move in step. ProcessingModeSyncTask, SwitchCheckedSyncTask and FormatButtonsCoroutine get the same treatment. ProcessingModeSyncTask also swaps IllegalBranchException for kotlin.NoWhenBranchMatchedException. This file's imports probably already name the kotlin packages, but I should confirm ResultKt, Unit and Intrinsics resolve to the real stdlib classes. I also need to check that nothing else in the project still relies on the short-name shims before they can go.

A test should drive invokeSuspend with OPTIMISED, MAX_HARDWARE and some other value. It should assert which button styleButton marks selected, check that updateFormatLabels runs each time, and check that a null binding raises UninitializedPropertyAccessException with the message naming "binding".